The user details screen, like several other screens, still casts every findViewById result by hand (ImageView, CircleImageView, TextView, LinearLayout). These casts are redundant noise that lint flags and that hides the real setup logic. They should go, so that view lookup reads cleanly and matches the tidying under way across the app's activities and fragments, with no change in behaviour.

In initData of UserDetailsActivity, each view lookup wraps findViewById in an explicit cast to the field's type. That covers the back ImageView, the CircleImageView avatar, the phone and username TextViews, and the two LinearLayout rows for updating the phone and username. On current SDKs, Activity.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also stay behind as stale text if a field's declared type ever changes. I will drop each cast and leave the assignment order, the click listener wiring, the Picasso avatar loading with its placeholder and error images, and the text set from CommonUtils.getUserInfo() exactly as they are.

I am not replacing these lookups with view binding or an annotation library. That would touch layouts and build config and reach well past a cleanup. Removing the casts is the smallest edit that matches what is being done in UserFragment, UpdatePwdActivity and similar classes. One edge to confirm is that every field is declared with the matching concrete type, since inference would otherwise give a runtime ClassCastException rather than a compile error. The project's compileSdk also needs to be at least 26 for the generic signature. A test only needs to confirm that the screen still inflates, shows the stored phone number and username, and responds to its three clickable views.